A post set's replies page lists replies its own way instead of the way a video post's comments tab does. A reply sent from the set's reply bar goes to the bottom of the list, not to the top, and the list has no closing row at its end. Both pages show the same kind of thing, so they should behave the same: newest reply first, with the same end row.

The test classes that exercise these pages each carry their own copy of the steps for sending text through the reply bar. Those steps should be written once and shared.

Both the video-post tests here and the post-set tests keep an identical private send helper. It tells the PostInputFragment in R.id.fragment_post_input that the keyboard is showing, sets the text of et_content and clicks btn_send. I'm about to base PostDetailFragment on CommentFragment so the set's replies page reuses the comments tab's list. That forces edits to the post-set tests anyway, and I don't want a third copy of these steps to appear.

The comments test package already has a Comments class that holds steps shared against the in-process server. So the helper goes there as a package-level static send, and both test classes call it. A common base test class is the other option, but these classes don't share setup. A static next to the existing shared steps is the lighter fit. The onKeyboardShow call has to stay. The full input row, including the send button, is probably only there once the fragment believes the keyboard is up, and skipping it would make the click miss. In this file the imports of EditText and PostInputFragment stop being used and go. PostSetTest still needs EditText because it checks the reply hint "回复 Dave：".

In this file the tests should assert exactly what they asserted before. An empty send still waits for the "评论失败" toast. "Silk, size 4." still lands at position 1, after the video head, with a count of 5 and the "回复成功" toast. On the comments tab, "Which chisel?" still lands at position 0 with a count of 3. The post-set expectations move to the shared list's behavior. The end row is counted, so the replies helper is asked for 2 rather than 1. The answer to Dave is awaited at a count of 3 and read from position 0, with its parent reply content still "Is the bangle still in stock?". The empty send on the commodity set should still give "内容不能为空".